The merge-retry callback in the presenter package is named `DeferredCall2`, and the storage button click listener is named `ItemListClickListener2`. Neither name says what the class does. Rename them so that `DataView`, `ItemListActivity` and `ItemMover` read clearly. Behaviour should stay exactly as it is.

`DataView` imports `app.presenter.DeferredCall2` under the alias `DeferredCall`. Its `showRetry` takes that type by its fully qualified name and forwards it to `onDeferredError`. The class is an `ActionCallback` that reruns `ItemMover.mergeItems` with the same character, storage ids and entries. So I am naming it `ItemMergeRetryCallback`. I'm keeping the `DeferredCall` alias in `DataView` so the `onDeferredError` signature and the other places that use the alias don't all have to change in the same step. Dropping the alias would be cleaner, but it widens the change.

Several other places have to move together. These are the import and override in `ItemListActivity`, and the constructor call in `ItemMover`, where `itemFrom` is still passed before `itemTo`. The activity also swaps `ItemListClickListener2` for `ItemListStorageClickListener` with the same arguments, 2 and 0. A compile-level check should be enough: confirm that `onDeferredError` still overrides correctly and that retry still calls `mergeItems` with the same arguments. I should also grep for any remaining references to the old names.